Three error paths in the Silversync service leave callers hanging or the app in a bad state. When fetching root lists fails with an HTTP error other than the specially handled codes (such as 403), the listener never gets an error. When the endpoint discovery response lacks one of the four required keys, a Realm transaction is left open. When reading a downloaded file fails with an IOException, processing carries on as if it had worked. Each failure should end cleanly and be reported to the caller.

In the getRootLists error handler, a response with a status is checked against specific codes. 403 maps to a permission-denied message under "checkAuthorization". Any other status falls out of the if/else-if chain without calling the listener, so the UI waits forever. The else branch for errors with no response already reports e.getMessage() under "getRootLists". I'll add a final else that does the same, so every status ends in exactly one onError call.

In the endpoint-parsing block, the JSON is parsed into endpoint, a Realm instance is opened, beginTransaction is called, and only then does each getString run. If a key is missing, a JSONException is thrown mid-transaction. The existing comment even says this leaves the transaction open, and realm.close() is skipped too. I could add cancelTransaction in the catch, but it's simpler to read all four strings into locals before opening Realm. A missing key then throws before any transaction exists, and the catch's behaviour of still passing the response through is unchanged. I'll update the comment to match. Realm isn't closed on later exceptions either, such as a null Site, but that's outside this fix.

In the download path, an IOException is caught, printed, and swallowed. The code then goes on to work out a mime type for a file that may not have been written. Since this sits inside an Observable chain, returning Observable.error(e) sends the failure to the subscriber's onError. Tests should cover a non-403 error status reaching onError with "getRootLists", a response missing "Syncadmin" leaving Realm with no open transaction, and a forced IOException producing an error emission.